The add-to-WhatsApp progress sheet test only checks visibility and controller state. It never checks the text the user sees on success, so a misspelt success title or wrong warning text could ship unnoticed. The test should pin the success title and warning text exactly.

Right now DownloadSheetTest drives the sheet through its controller until the preparing area turns INVISIBLE. It then checks that closeBtn is VISIBLE and that the controller is in SimulateState.SUCCESS. Nothing looks at the words on screen. A typo in the success title, which the class comment is about to call "spelt right", would pass. A warning text bound to the wrong string would pass too.

I'll add exact-match assertions after the existing state checks, once success is reached: successTitle should read "Added successfully" and warningText should read "Simulate dlg pack warning". Exact equals on getText().toString() is better than checking for non-empty text, because spelling is the point. These strings probably come from resources and the simulate pack config, so I still need to confirm what the view actually binds. The class comment gets updated to match. No production code changes.